The log tag constants in our activities carry odd numeric suffixes. MainActivity uses `TAG5` and SplashActivity uses `TAG8`, though each class has only one tag and the number carries no meaning. This makes the code harder to read. It also breaks the usual Android habit of a single constant named `TAG` per class holding the class name. Each activity should expose its log tag under that plain conventional name, and every log call should use it. The tag strings themselves must stay the same, so log filtering keeps working as before.

Right now MainActivity declares `public static final String TAG5 = "MainActivity"` and passes it to every `Logger.logDebug` call. These are the deep-link handling for `ACTION_VIEW` intents (scheme, host, liveId, url) and the `endLiveWithoutLogin` callbacks. SplashActivity does the same thing with `TAG8 = "SplashActivity"` in its foreground check, its login and visitor-sign error paths, and its ILive login callbacks. The suffixes tell the reader nothing. Each class has exactly one tag, so the name should just be `TAG`.

I'm renaming the constant instead of adding a new `TAG` next to the old one. A second constant holding the same value would leave two names to choose from and nothing showing which is correct. The string values stay "MainActivity" and "SplashActivity", so anyone filtering logcat by tag sees the same output. I'm also not switching to `getSimpleName()` or a shared helper. A literal constant is what the rest of the code already relies on, and this is purely a naming cleanup.

The rename has to cover every reference in both classes. That includes the uses inside anonymous `RespCallback` and `ILiveCallBack` classes, where an unqualified `TAG` still resolves to the enclosing class's constant. One edge case matters because both constants are `public static`. If any other class refers to `MainActivity.TAG5` or `SplashActivity.TAG8`, it will stop compiling. I still need to search the project for those names. There is also the question of whether `BaseActivity` or an interface MainActivity implements already declares a field called `TAG`. If one does, the new field hides it. That is harmless for the calls inside these classes, but I should check it so nobody is confused later. Other activities may carry numbered tags as well and probably deserve the same treatment, but I'm keeping this to the two I've looked at.

There is no behaviour to test beyond the build itself. A successful compile confirms that no stale references remain. A quick manual run that triggers a deep link and the splash login, while filtering logcat by "MainActivity" and "SplashActivity", confirms the tags are unchanged.